Tapping the background button on a list inside the smart menu does nothing today. The page only reacts to a dish being picked, which closes the menu. The button's click action should actually be carried out from the smart menu page, the same way the other screens hosting these lists will handle it.

SmartMenuFragment implements BaseSnippetInteractionProvider, but all it handles is onSnippetClicked, which calls getViewModel().closeMenu(). The interface is gaining an onBGActionButtonClicked(clickAction: ActionItemData?) callback. Every implementer has to provide it, including the test's anonymous provider in AnimationSmoothScrollerTest. Without it this fragment either fails to compile or leaves the button inert.

I'll follow the same approach as FullScreenVideoPlayer0Fragment, AddOnRecommendationFragment and OfferItemSelectionSheetFragment. When the fragment has an activity, I pass the action to ActionItemResolver.resolveActionItem with this fragment as the host. When the fragment is detached and there is no activity, the tap is dropped.

I won't close the menu here. That behaviour belongs to dish picks, and the action itself may open something over the menu. The action arrives nullable, so I leave null handling to the resolver, which probably still needs a look.

A test should check two things: a background-button tap reaches the resolver with this fragment, and it doesn't call closeMenu.